The test helper for simulated finger taps only works when the tapped view sits inside a real attached window. Some fragment tests lay out a screen on its own, where the root view is not a decor view, and the touch does not reach the intended list row or layout. Tests need taps that land correctly on a laid-out screen, so list rows and add rows really receive the clicks.

Today the tap helper in AppStart computes the target's centre from getLocationInWindow and sends a down and an up event to v.getRootView(). Nights.tap waits past the 300 ms double-click guard, calls that helper, then idles the looper. When a fragment's view is laid out on its own rather than in a window, the root may not be the view that should receive the touch. The coordinates are relative to the window, not to that receiver, so the event can miss the row. I want the caller to name the view that receives the touch and to convert the coordinates into its frame, subtracting the receiver's own location in the window. Then the touch lands on whatever holds that point, the way a finger would hit it.

The one-argument AppStart.tap stays, still scrolling the target into view, and now delegates with the root view as receiver. That keeps existing callers working. Nights.tap gains the screen as a first argument. Every test that taps, such as the memo edit, preset, select and calendar tests, has to pass its fragment's view or screen(). I also recycle each MotionEvent after dispatching it. The tests should confirm that the chosen row takes effect, for example the saved memo or the new settings order.